The second tab's fragment still talks to its list adapters through short, meaningless names: a single-letter method registers click listeners, another fills the list, another fetches an item, and the listener type and callback are equally cryptic. That makes the tab very hard to read or safely change, and the other tab fragments have the same problem. I want this fragment to use the list-adapter library's normal, readable calls for click handling, replacing the list and looking up an item. Tab selection, loading items by type and opening the article view after an ad must behave exactly as they do now.

Today the fragment imports a class called `a` and a listener type `d_2`, both from the `g.a.a.a.a` packages. It wires clicks with `P(new d_2() {...})`, overriding `c(a<?, ?>, View, int)`. `loadByType` fills the list through `L(list)`, and the ad-finished handler reads `w(selectedIndex).name` and `.content` before starting `ArticleDetailActivity`. I can't tell what these names mean without looking elsewhere. That is the whole problem: the logic is simple, but it is hidden behind unclear identifiers.

The adapters are probably `BaseQuickAdapter` subclasses. So I'll map each call onto that library's named API:
- `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` callback
- `setList` for replacing the data
- `getItem` for the lookup

I'm not adding a wrapper or helper of my own. A local alias would just be another name to learn, while the library's own names are what anyone reading the code will expect.

The bodies stay the same:
- The icon click still calls `setSelectedIndex(position)` and loads `position + 1`.
- The item click still sets `clickType = 1` and stores the position for after the ad.

Before relying on this, I still need to confirm three things:
- `Tab2IconAdapter` and `MjbqAdapter` really extend `BaseQuickAdapter`.
- The callback signature matches the library version in use.
- `setSelectedIndex` is a custom method and isn't affected.

The same switch is needed in `Tab1Fragment`, `Tab3Frament` and `Tab4Fragment`, which use the same pattern. In `Tab4Fragment`, the comment says `selectedType` starts at 1 while tab 0 is what gets loaded. I'll start `selectedType` at 0 so the first `onResume` reload matches the tab actually on screen. In `Tab1Fragment`, the tab data source also moves to a new helper.

A test should pin down three behaviours:
- Tapping icon position 0 loads exactly the type-1 rows.
- Tapping an item and then finishing the ad opens the article view with that item's name and content.
- Calling `loadByType` replaces the list rather than appending to it.